The quote menu's alarm entries still read the stock's existing warning from the old shared warning list in AppState. That list is being consolidated under a single name, and the other menu listeners are moving with it. This listener must move too. Otherwise it stops compiling, or the edit screen opens with the wrong warning. Opening an existing warning for editing, or creating a new one, should keep working.

In three places this listener calls AppUtils.indexOfStock on the holder's stock code. When the index is non-negative, it puts screenId 8002 in the bundle and publishes AppState.warningList.get(i) as AppState.currentWarning. Otherwise it sends 8001 and leaves currentWarning untouched. The shared state now keeps the warnings in AppState.warnItems. Several sibling listeners also wrote AppState.selectedWarning instead of currentWarning, so the screen probably could not count on one field. I point all three reads here at warnItems. I keep currentWarning, which this file already uses, and fix the explanatory comment so it names the right list. I change no logic. The 8001/8002 choice and the guard that skips get(i) for negative indices stay exactly as they are.

The main risk is that indexOfStock may still search a different list than the one I read. If it does, a non-negative index could point at the wrong warning or run out of bounds, so I still need to check its implementation. Any remaining users of warningList or selectedWarning elsewhere also need the same update. A test should cover a stock that has a warning and a stock that does not. The first should give 8002 with currentWarning equal to the matching warnItems entry. The second should give 8001 with currentWarning unchanged.